The static suspend helpers behind the continuation frames f_2 and g_2 live in a class named r_2, with methods a and b. Those names say nothing about what the helpers do. That makes the frames, their doc comments and the call paths into kotlinx-coroutines hard to read and maintain. The helpers should carry names that describe their behaviour.

The class r_2 holds two static suspend helpers. Method a runs action(collector, cause) and attaches cause as suppressed to whatever the action throws. Method b turns a ReceiveChannel into a flow, using consumeAsFlow or receiveAsFlow depending on consume, and calls FlowKt.emitAll. The frames f_2 and g_2 re-enter these helpers from invokeSuspend. They set the sign bit of their label and pass null placeholders, plus false in f_2, because the real state lives in the frame.

I'm renaming the class to FlowFunctions, a to invokeSafely and b to emitAll, so the names match the behaviour. Signatures and bodies stay exactly as they are, so resumption semantics cannot shift. Both frames' invokeSuspend calls and their doc comments need updating to the new names. Any other callers of r_2 probably need a look too. A test should resume through f_2 and g_2 and confirm they still reach the renamed helpers.